The IShopActivity tests that check who may open a closed shop set the user's role through the IS_ADMIN preference. The activity probably no longer decides on that key, so the tests may not exercise the real check. Each test should set the role the screen actually reads, so it reliably covers both the non-admin and the admin case.

Two tests in IShopActivityTest put a role flag into PreferenceHelper before calling openWithShop("1"). aClosedShopLetsOnlyAnAdminOpenIt stores IS_ADMIN as 0 and expects the "开通店铺" label on tvOpenShop with clientMessageLL gone. anAdminOpensAClosedShop stores IS_ADMIN as 1, then clicks tvOpenShop. My working assumption is that the activity now takes its open-shop permission from ParamKeys.IS_MANAGER. If so, writing IS_ADMIN leaves the manager value at its default, and both tests see the same role however the flag is set.

The fix is to write IS_MANAGER with the same 0 and 1 values. I won't set both keys, because that would hide which one the activity reads. The rest of each test and its assertions stay as they are. I should still confirm that IShopActivity reads IS_MANAGER, and that no other test seeds the role with IS_ADMIN for this screen. The two tests should still pin down the split: a non-manager gets only the open-shop prompt, and a manager can trigger the open.